The argument wizard page and the validation wizard page build their radio buttons with a bare integer style, 8388624, and some editor parts pass literal 0 or -1 where SWT style or size constants belong. Readers cannot tell what these numbers mean, so the code is hard to review and easy to break: a typo in such a number would go unnoticed. These spots should express the same styles and sizes through the named SWT constants. The result should read clearly, while every button, part and size hint behaves exactly as it does today.

In AddArgument the six type choices are created with `new Button(parent, 8388624)`: logFileButton, responseFileButton, workingDirectoryButton, stringButton, variableButton and saveFileButton. Each gets a GridData with a horizontal indent of 50, a resource-string label, and the shared selectionListener (the string button is preselected). The style value is an unexplained literal. It is a bitmask, and 8388624 breaks down as 8388608 plus 16, which are SWT.FLAT and SWT.RADIO. So these buttons are flat radio buttons. Nothing in the code says that, and a reader has to work out the bits to see why they behave as a radio group.

The fix I want is `SWT.RADIO | SWT.FLAT`. It gives the same value at compile time, so the widgets stay exactly as they are and the meaning shows in the source. I considered a local constant such as a static final int for the wizard button style. But that would just move the magic number and add a name nobody needs to learn. The SWT names are already the vocabulary every SWT developer reads, so I use them directly. The same reasoning covers AddValidation's validButton and invalidButton. It also covers the editor parts that call `super(page, parent, 0)`, which become SWT.NONE. The `-1` width hint and `computeSize(-1,-1)` arguments become SWT.DEFAULT, which is -1, so the "use preferred size" meaning is explicit.

Several details need care. Where a file does not yet import org.eclipse.swt.SWT, I have to add the import. SolutionTasksPart and ProgramsListPart need it. AddArgument and AddValidation still need a look to see whether the import is already there. The order of the OR operands does not matter. The values must match exactly, and I should not drop FLAT just because radio buttons may look the same on some platforms. That would be a behaviour change, which is not the goal. Other files with similar literals probably exist, so I should search the project for 8388624 and other raw style integers and convert them in the same pass.

Since the compiled values are the same, there is no new behaviour to test. Any check should pin down that equality: each converted button's getStyle() still includes SWT.RADIO and SWT.FLAT, the radio grouping still allows only one selection, and the string button is still preselected so the page is complete on first display. A build with no unresolved SWT references confirms the imports.